The image slide screen tolerates a missing image list only partly. When it opens without its "arrimg" extra, the pager gets an empty list, but the screen's own code still holds null. The screen should treat a missing list as empty everywhere and open cleanly with no images.

Right now onCreate casts the "arrimg" extra into a final `images` that can be null. It passes an empty list to ImageViewPagerAdapter only at the call site. The page-change listener captures the raw, possibly null `images`. The position label needs its own `images != null` guard. So the pager and the rest of the screen see different lists. The listener probably reads `images.size()`, which would fail on null if it ever ran. I'll default the extra to an empty ArrayList once, into the final `images`. Then the adapter, the listener and the label all share one non-null list, and the null check on the label can go, leaving only `!images.isEmpty()`.

Edge cases: with an empty list the label stays unset, as it does today. The "position" extra still drives setCurrentItem as before. A test should open the screen without "arrimg" and check that it starts without error and leaves the label untouched. It should also open with a list and a position and check the "n/total" text.